Each time something asks for the database, including every DAO lookup, a new database instance is built for the same user file. Several live instances of one file waste resources and don't share change tracking. We want one instance reused while the signed-in user stays the same, and a fresh one when the user changes. Separately, the cached and default HTTP client bindings provide the same type and need to be told apart when injected.

Right now provideRoomDatabase is unscoped, so every injection runs Room.databaseBuilder again. That includes each call through provideDebugLogDao. Every caller ends up with its own RoomDatabaseImpl over the same "database-name-" plus user-id file. A plain singleton scope would fix the duplication, but it would pin the first user's database after a sign-in change, because the file name depends on the AppUser2 id. So I'll keep the last built instance together with the name it was built for. When the computed name matches, I return that instance. Otherwise I build a new one, and it replaces both fields. I'll compute the name first, so the AppUser2 cast still throws ClassCastException for other AppUser types before the cache is consulted. I'll mark the provider synchronized so two threads can't both build an instance for the same file. The cache lives on the module object, so it only helps if the component holds one module instance. That is probably the case, but it still needs a look.

Tests should pin down three things. Two calls with the same user return the identical instance. A different user id yields a different instance. DAOs obtained through provideDebugLogDao share the single database. For the HTTP clients, both providers produce the same type, so I'll qualify them by name as "cached" and "default". Every injection site of those clients still needs checking so it requests the matching name.